In the theme options menu, the two choices that depend on the stored Boolean setting always look the same. Both use the highlight colour when the flag is false and the transparent colour when it is true. So the user cannot tell which option is currently active. Each option should be highlighted only when the stored value matches it, so that exactly one of the pair is marked.

Right now ThemeOptionsLambda builds two menu items from the same PersistedState. The first item computes itemColor by reading the Boolean held in persistedState.delegate. It picks the colour scheme's F colour when that value is false, and otherwise q_2.f, which ContentCardLambda names transparent. The second item rebuilds the padding-2, corner-12 clip from baseModifier and computes itemColor2 with the exact same negated test. Because both conditions are identical, the items are always coloured alike, whichever value is stored. The comment even says so, as if it were intended. That is the bug: the selection state is never shown.

The smallest fix is to flip one of the two conditions so they are complementary. I'll remove the negation on the first item, so it takes F when the flag is true. The second item stays as it is and takes F when the flag is false. I'll keep the second one because its condition already pairs naturally with the "false" option. I'll also rewrite both comments so they describe the split rather than claiming the items match. I still need to check that the click handlers actually set true for the first item and false for the second, or the highlight would land on the wrong one. A test should check that for each stored value, exactly one item gets F and the other gets q_2.f.